The callbacks that AccountInfoActivity hands to its name-edit dialog and birth-date picker carry meaningless numbered names, AccountInfoCallback and AccountInfoCallback3. Readers cannot tell which dialog each serves. They should be renamed for their purpose, and behaviour should stay exactly the same.

Today the name dialog in AccountInfoActivity gets an AccountInfoCallback. The date picker, built with R.string.account_info_birth_title and userInfor.birdth, gets an AccountInfoCallback3. Both are package-private classes in the activity package that implement ResultCallback and hold a reference to the activity. The numbering is unclear, and the suffix 3 hints at other numbered siblings, so anyone tracing a dialog result has to open each class to learn what it handles. Calling them AccountNameCallback and AccountBirthCallback ties each to its dialog. I am renaming rather than folding them into anonymous classes inside the activity, because that keeps each class small and makes the change purely mechanical.

The class declarations and constructors change name, the classes move to files that match, and the two instantiation sites in the activity are updated. Their bodies and fields stay the same. The sex dialog's callback probably follows the same numbered pattern and still needs a look, as do any other references to the old names. A test only needs to confirm that the name and birth dialogs still update the activity as before. A successful compile covers the rest.